Enemies are meant to pick a random skill at 50% common, 30% uncommon and 20% rare. They actually roll uncommon and rare at about 29% and 21%, because the roll at exactly 70 lands in the rare band.

Each enemy's equipment drop id, column 20 of role.db, is parsed when the enemy loads and then thrown away. The battle flow therefore has no way to learn what an enemy drops.

Wanted:
- The skill split matches the documented 50/30/20.
- The drop id is kept on the enemy and can be read after the fight.
- Enemy still compiles against the party and battle-manager types that were renamed alongside this change.

Today castRandomMagic rolls RandomUtil.nextInt(100) and splits the result three ways. Below 50 it picks common, above 70 uncommon, and everything else falls to the rare branch. The comment beside it already admits the outcome: rolls 50 through 70 are 21 values, so the split comes out 50/29/21 rather than the 50/30/20 stated at the top of the method. The cause is a single off-by-one. The value 70 belongs to the uncommon band, but `ai > 70` sends it to rare.

I could rebalance by moving the lower bound or reordering the branches. The smallest fix that matches the method's own stated intent is to make the uncommon test `ai >= 70`. That gives 0–49 common (50 values), 70–99 uncommon (30) and 50–69 rare (20). The empty-slot fallback inside each branch is untouched. Once the numbers are right, the comment explaining the skew is wrong, so it goes.

For the drop, the loader already calls Integer.parseInt on role.db column 20 and discards the result. I will store it in a new equipId field and expose it through a getter, so whatever hands out battle rewards can ask the enemy for it. This adds no new failure mode: a non-numeric field would already have thrown, because the value was parsed before. Whether an id of 0 or a negative value means "no drop" is a question for the reward code, which still needs a look. The enemy should just report the value as stored.

Several renames elsewhere in the project ripple into this class:
- The party type is now BattleRole instead of Hero. That affects the import, the items array, the temporary two-target array in the magic targeting, and pickAction, which reads this.stage.heroes. That array is probably already BattleRole[] on the manager side.
- BattleManager's setTarget and setTargets become a single pushStack, taking either one Object or an array. Every call site here switches over: the single ally heal, the one-target, two-target and all-target magic, and the item branch.
- The controller's state field is now called phase. The enemy reads it to leave state 2 and writes it to drive the animation step.
- BattleUnit's getAttackValueCount is now getTimer, used in the damage-number drawing.
- The queue-popping method popAction is renamed to update. Any external caller of popAction has to be found and moved, or it will fail to compile.

None of these renames should change behaviour. They are only here so the class builds against its neighbours.

A test should pin down the band edges with a controllable random source:
- A roll of 49 takes the common branch.
- A roll of 50 takes the rare branch.
- A roll of 69 takes the rare branch.
- A roll of 70 takes the uncommon branch.
- A roll of 99 takes the uncommon branch.

A statistical check over many rolls is a weaker backup. For the drop, load an enemy whose role.db row has a known column 20 and assert that getEquipId returns it. I also want one battle run end to end, to confirm that the pushStack targeting still hits the chosen hero or ally and the enemy still returns to state 0 when the controller phase goes back to 1.